The roulette code hard-codes magic numbers, such as a bare 0 for the "no ball landed" marker in the hit-square lists and raw colour values. That makes the meaning of these values unclear and easy to get out of step between the server controller and the client screen. Replace them with named values that say what they mean, without changing behaviour.

In RouletteController, debugFillWheel builds `filled` as a MutableList of BALLS_PER_ROUND entries seeded with a literal 0. debugClearWheel resets session.hitSquares the same way. That 0 is the "no selection" marker, and the screen's drawLandedBalls relies on it by skipping any square equal to 0. Spelling it as a bare literal in several places hides that meaning. If the marker ever changed, these spots could be missed. So I'm replacing the literal with the existing or shared SELECTION_NONE constant in both debug paths. That constant has to still equal 0, or the client's check breaks.

The first BALLS_PER_ROUND - 1 entries of `filled` are overwritten with rouletteSlots values. Only the last entry keeps the marker, so the seed matters for that slot. Other files get the same cleanup, with the screen's List(6) sizing and tint colours becoming named constants. A test should pin down that after debugClearWheel every hitSquares entry equals the none value, and that debugFillWheel's last entry stays empty unless something else sets it.